Typing in a note-only page keeps breaking off: after each keystroke the editor loses focus, so a note can only be written one character at a time. Taking a page out of note-only mode also wipes its stored note, and the keyboard-open check already reports the keyboard as open before anything is focused. The note editor should keep focus while the user types, each edit should still be kept right away, the note should survive leaving note-only mode, and the keyboard state should follow the soft keyboard itself.

Right now the noteWatcher in DetailsPage sets noteChanged and calls saveNote on every afterTextChanged. saveNote clears focus, which ends the typing. The save probably also reloads the pages. The reload reselects the same page, and the page-selected handler in ViewPagesActivity then calls clearFocus and saveNote again. I write the text straight to the model with pageModel.setNote(s.toString()), which probably stores it at once. I leave saveNote out of the watcher, so a later saveNote finds nothing left to write. In ViewPagesActivity the clear-and-save only runs when position differs from pagePosition, so a reload of the current page leaves focus alone.

The note is lost because the branch that leaves note-only mode calls noteEditor.setText(""). The watcher is still attached, so the empty string is written over the stored note. I call removeTextChangedListener on the watcher before the editor is cleared and hidden. I still need to check that the watcher is attached again when the page goes back to note-only, so it is not registered twice.

The keyboard check subtracts the editor's height from the root height. That difference grows whenever the editor is short, even with no keyboard up. Instead I compare the root height with the visible window frame from getWindowVisibleDisplayFrame, and I keep the threshold of 100.

A test should append text twice and wait for the page loads after each append. It should then check that the editor still has focus and that the stored note holds the full text. It should also check that keyboardOpen starts false, and that setNoteOnly(false) leaves the stored note unchanged.